The quiz activity keeps a public counter that every answer listener reads and changes to choose which of the three wrong-answer sounds to play. Its current name, spareCount, suggests a count of something spare. Anyone reading the listeners has to trace it through several branches to learn that it is a sound selector. Please give it a name that says what it does, everywhere it is used, including the comments that describe it. Behaviour must stay exactly the same: the same clips should play in the same order after each wrong answer.

Today the activity exposes an int named spareCount. The listeners use it the same way in each wrong-answer branch. A value of 0 plays R.raw.non1, 1 plays non2 and 2 plays non3, and any other value plays nothing. The counter is then advanced with MessageBuilder.addInteger and wrapped. Nothing about "spare" matches that role. The comments next to each block already have to explain that the field picks one of three wrong-answer sounds, which means the name is not carrying its meaning. I want to rename it to wrongSoundIndex so the name says what the comments are saying.

This has to be a pure rename, and the branches do not all treat the counter the same way. In the first wrong branch of this listener the sound is chosen first, then the counter advances and wraps when it equals 3. Later in the same branch it advances a second time and resets when it is 2 or more. Some other branches advance before choosing and reset at 2 or more, so only non1 and non2 can play there. AnswerClickListener3 wraps only on equality with 3. I am not settling whether these differences are right here. Folding a behaviour change into a rename would make both harder to review, so every comparison, every increment and the order of increment and selection stay as they are. Whether the wrap points should be made consistent is a separate question to look at afterwards.

The repeated if/else-if blocks invite pulling the selection and advance into one helper on the activity. Doing that now would force a choice about which wrap rule the helper uses, and that is exactly the behaviour question I am keeping out. A getter and setter pair would also be more churn than the problem needs, since the listeners already access the public field directly. The name alone is the smallest change that fixes readability.

The field is public and referenced across several classes. So the declaration in ChoixLong and every use in AnswerClickListener3, AnswerClickListener4, AnswerClickListener5, ChoixAnswerListener and any other listener must change together. The compiler will catch any missed Java reference, so a clean build is a good first check. I also want to update the comments that mention spareCount, including the Javadoc on the activity field in this listener that lists the public fields it touches, so no stale name is left behind. Still worth a look is whether the name appears as a string anywhere: in saved instance state keys, preferences or logging. A rename there would silently change stored data, and the compiler would not flag it.

The edge cases are the same as before. A value outside 0 to 2 still plays no clip. The double advance in the first branch still happens. mediaPlayer is still overwritten without release in this file, unlike AnswerClickListener4, which calls releasePlayer first. None of that is touched.

A test should pin down the sound sequence, not the name. Driving a run of wrong answers through each branch, it should record which raw resource is requested and the counter's value after each click, and expect the sequence to match what the current code produces for that branch. Run before and after the rename, identical output shows nothing but the identifier changed.